Several local variables in the SDK carry misspelled or meaningless names, such as a token variable called "trunpet" in the shared request-parameter builder. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In NewFetchSdkUrlParams the parameter builder reads the trumpet token from LoginDataContainer into a local named trunpet. It then puts that value, or an empty string when it is empty, under the "trumpetToken" key. The misspelling is only cosmetic, but anyone searching for the token's handling by its real name misses this local. I rename the local to trumpetToken so it matches both the getter and the map key. The key string, the empty-string fallback and the other parameters stay exactly as they are, because the server contract must not move.

This is part of a wider naming cleanup. The login and register views have the same kind of problem: _params, _temp_map and the misspelled useerPassword. The bulletin dialog has tempDateStr and oldDataStr, and the ads plugin has mAdsSdfPluginConfig. Each rename is local in scope, so no callers change. The check is simply that everything compiles and the request parameters come out byte-for-byte the same.